The activities do not agree on how they start up. Each calls a differently named BaseActivity setup method and its own AppInitializer variant, and action-bar helpers live under several packages. The screens need one consistent startup sequence, with Firebase initialized directly, so the app builds and behaves the same on every screen.

ScheduleDetailController's onCreate currently calls super.createActivity(savedInstanceState, 1) and then AppInitializer.initialize with the application context. Its sibling activities each use a different name for the same base setup: onCreate with an int, setup, setupBase, initActivity. Some of them also call AppInitializer.init where this one calls initialize. That scatter probably means these calls no longer match a single BaseActivity method. I am settling on initBase(savedInstanceState, mode) everywhere and keeping the mode value each screen already passes, which is 1 here. AppInitializer seems to be only a wrapper, so I am calling FirebaseApp.initializeApp directly rather than fixing the wrapper's method names.

The call order stays the same: base init first, then Firebase, then the view and loader. The other controllers get the same edit, and their stray ActionBarHelper imports move to topbar. I still need to check that BaseActivity exposes initBase with this signature and that nothing else references AppInitializer. A test should confirm that each activity launches and that Firebase is initialized by the end of onCreate.